Lazy-list screens each carry their own small per-index key and content-type lambda classes, such as ActivityKeyFn, ActivityTypeFn, ItemsLambda, ItemAccess and ListKeyLambda, which all do the same work. I want one shared class in their place, so the code is easier to read and maintain.

In ComposeUtils the activities list builds an ActivityKeyFn from keyLambda, the activities and 0, and an ActivityTypeFn from 0 and the activities. It passes both to builder.items with the size and the item composable. Other screens repeat this pattern with their own classes. Each one looks up the item at an index and applies a selector, or for a content type it probably just gives null. I am replacing them all with one class that holds a selector, the list and a kind value. Its invoke looks up items.get(index) and returns selector.invoke(item), or null when there is no selector. The kind value only tells merged instances apart.

The old ActivityTypeFn took (0, activities), so the constructor that takes kind and list with no selector fits it. I still need to confirm that ActivityTypeFn really returned null for every item and did not compute a real type. If it did, the content type changes, and that affects how the list recycles items. The same check applies to the other callers that pass an int. A test should confirm that keys match keyLambda's output for each activity and that content types stay as they were.